Loading the extension registry descriptor file can produce truncated or garbled XML. Part of the file is silently dropped, so extensions are missing or unmarshalling fails. The full file contents should always reach the unmarshaller, and the file handle should be released once reading is finished.

Right now the code sizes a char array from `extensionRegistryFile.available()` and makes one `inputStream.read(buffer)` call. It ignores the returned count and passes `new String(buffer)` to `XMLHandler.unmarshal`. A single read on an `InputStreamReader` is not guaranteed to fill the buffer. Also, `available()` counts bytes, not chars, so with a multi-byte encoding the array may be longer than the decoded text, and the unread tail becomes NUL characters after the XML. The reader is never closed either.

I'll loop on `read` until it returns -1 and append only `count` chars each time into a `StringBuilder`. The buffer stays sized from `available()`, plus one so it is never zero-length when `available()` reports 0. A zero-length buffer would make `read` return 0 forever. Closing the reader in a `finally` also closes the underlying `FileInputStream`. A test should load a descriptor larger than one read, and one with non-ASCII content, and check that every entry is registered.